THToast has two public factory methods, makeText_2 for text and makeText_3 for string resources. The numeric suffixes say nothing about what the methods do, and callers have to remember which one takes which argument. The toast factories should have one descriptive name that covers both the CharSequence and the resource-id forms. Every caller, including the order list adapter, should use that name, so call sites read clearly and stay consistent.

In OrderListAdapter's response handler, the cancel, remind and confirm branches each show the server message with THToast.makeText_2, passing ((BaseEntity)response).getMessage() and Toast.LENGTH_SHORT. Right now THToast exposes makeText_2 for text and makeText_3 for resource ids. makeText_3 only resolves the resource and then calls makeText_2. makeText_2 cancels the previous toast before it builds the new one, so only one toast shows at a time. I can't reuse the name makeText, because THToast already hides Toast's static makeText overloads and routes them to these factories. So I'm giving both factories a single new name, makeThToast, and letting Java pick the overload by argument type: CharSequence or int resId.

In this file the change is mechanical. The three call sites in the response handler switch to makeThToast with the same arguments. The status updates around them (5 for cancel, 6 for confirm) stay untouched. The other callers need the same rename: the favorites, seckill, groupon and login screens, plus THToast's own makeText overrides and its javadoc. Anything else still calling the old names would fail to compile, so the build will catch missed sites. A test should check that both overloads still cancel the previous toast and that the resource form shows the resolved string.